When the server refuses a domestic flight order, the order screen does not clearly tell the user. The failure message ("ثبت سفارش انجام نشد") is set, but the state view that carries it can end up hidden again, so the user sees nothing. The screen should stay on the passenger list and keep the failure message visible, so the user knows the order was not placed and can try again.

In OrderViewModel the basket-then-checkout call runs inside try/catch/finally. On a null orderId or an exception, it sets stateEvent to failedMessage, and only after that, in finally, sets loadingEvent to false. The invoice screen's LoadingObserver hides the stateView whenever loading turns false. It only keeps the view when errorData is already set. The order screen probably has a similar loading observer. If so, the final false undoes the error state the user should be looking at. The root cause is ordering: "loading finished" is published after "failed", so the last thing the view hears is to hide.

I want to fix the ordering, not pile more guards onto the observer. I'll wrap the network work in runCatching, set loadingEvent to false, and then publish either stateEvent (failedMessage) or invoiceEvent. A thrown exception and a missing basketId or orderId both go down the same failure path. LoadInvoiceAction has the same shape, so I'll restructure it the same way. It will clear loading first, then set errorData from the exception's message, or null if the API simply returned nothing. With loading always settled before the error, the errorData check in the invoice LoadingObserver is no longer needed, and I can make that observer hide the view unconditionally. One behaviour does not change there: when no order comes back and nothing was thrown, errorData is still set to null explicitly, the same as before.

The test opens a flight order that no search produced, so its basket is refused. It selects the passenger row, taps the action button, and waits for the failure text to appear in the OrderFragment's stateView. It then asserts that the view is VISIBLE and that the nav host's primary fragment is still PaxListFragment, meaning no navigation to the invoice happened.